AdSessionViewTracker gates its window-focus listener and attach-state checks on bare API level numbers (18 and 19). Readers have to remember which Android releases these are. Across the embedded browser and serialization code we are replacing such magic values with named platform constants. This file should follow suit without any change in behaviour.

Three version checks in AdSessionViewTracker compare Build.VERSION.SDK_INT against literal integers. The register and unregister paths for the OnWindowFocusChangeListener require at least 18. The attached-to-window check requires at least 19 before calling isAttachedToWindow() and otherwise falls back to getWindowToken() != null. The logic is correct, but the numbers say nothing on their own. The inline comment about API 19 is the only hint, and it covers just one of the three checks.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). These are compile-time constants with the same values, so every comparison keeps its exact bound and `>=` direction, and the null-check guards stay untouched. I'm not adding an androidx compat helper, because a wrapper would change the code's shape, while constants keep it identical. This is the same treatment the browser activity gets with VERSION_CODES.M and the play-store status constant. No new test is needed. Existing tests of focus-listener registration and attach detection should pass unchanged, and it would be worth probably checking one on an API 18 boundary if one exists.